Game tuning numbers are written as bare literals wherever they are used. Examples are the 500-point reward for installing the money tracker, the coin exchange rate and the stadium costs. Each value should be defined in one shared place, so that tuning it means a single edit and no copy is missed.

In AppInstallReceiver, the install handler checks SettingsStore for the money-tracker flag. If the flag is not set, it calls awardTapPoints(500, this) on the Tapjoy instance and then sets the flag. The 500 is a reward amount with no name, and it sits beside other hardcoded game values in other classes: the 10000-per-coin exchange in the redeem dialog, the 38 match days, the stadium's 1000 per level and its level cap of 10, and the Crashlytics key strings. Because the values are scattered, nothing groups them as one tunable set.

I plan to import the shared Constants class and pass Constants.Rewards.INSTALL_MONEYTRACKER in place of 500. That constant needs to hold 500 so the award does not change, and I should check that it is an int to match awardTapPoints. The rest of the handler stays as it is, including setting the flag straight after the request, before any response arrives. A test should confirm that the first detected install still awards 500 points and that a later install awards nothing.